When a genre search fails on the manga site but the anime site answers, the genre screen shows nothing, and the anime results are thrown away. It should still show the anime matches, with an empty manga list. Results should clear only when both sites fail.

In searchGenre, the branch for a failed manga search posts null to search_results no matter what happened with deferredAnimes. The comment there says so directly: a failed manga search clears the results even if the anime search succeeded. The manga-success path already builds SearchResult(manga, anime), and judging by the old test name it probably keeps manga when only the anime site fails. So the failure handling is lopsided. I'll make the else branch check whether deferredAnimes is a Resource.Success. If it is, it posts a SearchResult with an empty ArrayList for manga and the anime data. Otherwise it still posts null, so the case where both fail keeps clearing the results. An empty list is better than null for manga here because observers can render it without extra null handling.

The cast of deferredAnimes.data to ArrayList<AnimeModel> mirrors what the success path probably does, but that needs a look. In the test, I'll rename the method so it covers either site answering. With the manga site down, it asserts that getMangas() is an empty list and that the anime list holds exactly one entry, "Star Ninja". The rest of the test should stay as it is.